Every Kodein lookup in the dependency bindings ends with an explicit cast such as `as Context` or `as SchedulerProvider`, even though the type is already named in the token passed to `Instance`. These casts are noise and can drift out of sync with the token. Lookups should return the requested type directly so the casts can go.

In the `SmartLocationRepository` factory I look up the application context through `Instance(ApplicationDependenciesContextToken(), "applicationContext")` and cast the result to `Context`. I look up the scheduler provider with an anonymous `TypeReference<SchedulerProvider>` and cast that result to `SchedulerProvider` before calling `back()`. The casts are needed because `Instance` apparently returns an untyped value, while the token already says what type is expected. Once `Instance` carries its result type through the token's generic parameter, these casts are redundant. A cast that disagrees with its token would only fail at runtime, and removing the casts closes that gap.

So I drop both casts here and in every other binding that uses the same pattern, including the `Context`-based preference factories and the navigator and voice bindings. That only works if `Instance` itself becomes generic and `ApplicationDependenciesContextToken` supplies `Context` as its type argument. Both still need a look. Some `Context` imports may still be needed, since several files still use `Context.MODE_PRIVATE`. Compiling the project is the main check. A test resolving `SmartLocationRepository` would confirm that the context and the `back()` scheduler still resolve.